The view-binding classes do not agree on how they look up child views. This card binding calls a project helper, ViewLookup.findChildViewById. Sibling bindings call a different helper or an oddly named method. Three home-grown copies of the same lookup is redundant and confusing. All bindings should rely on the standard AndroidX view-binding lookup, and their behaviour should stay exactly as it is.

ItemCardBinding.bind now resolves its four required views (R.id.c2, c5, gm, om) through viewutil.ViewLookup.findChildViewById. It casts each result to ImageView or TextView. When a lookup returns null, it breaks out of the missingId block, with id naming the first view that is absent. The helper probably walks the root's children the same way androidx.viewbinding.ViewBindings.findChildViewById does. The other bindings already go through ViewBindings, or are moving to it at the same time. So I'm dropping the ViewLookup import and pointing every call at ViewBindings. I'm not touching the lookup order, the casts or the null checks. That keeps the reported id and the ClassCastException on a wrong view type as they are.

I still need to check that ViewLookup has no extra behaviour, such as searching nested groups in some other way. If it does, switching could make a view findable or unfindable. The viewbinding artifact also has to be on the module's classpath. Once nothing uses ViewLookup, I can probably delete it, but first I should look for other callers. A test should inflate the layout and check that bind fills in all four fields. It should also remove one view and check that the error names that id.